The team assets screen, like the other asset screens, still casts every `findViewById` result and re-casts already-typed callback data. This clutters the code and hides real type mismatches. Remove the redundant casts so the activity reads cleanly and matches the tidied sibling screens.

In `initView`, `TeamAssetsActivity` casts each `findViewById` call to `LinearLayout`, `TextView` or `SwipeMenuListView`. In the request callback, `onSuccess` already receives a `List<TeamAssetsInfo>`, yet it casts that list to the same type before passing it to `handleAssets`. Those casts do nothing. They probably date from before `findViewById` was generic and the request's type parameter carried through. If so, the field's declared type now drives inference, and a wrong view type would fail at the call site either way. I still need to confirm that the project's compile SDK has the generic `findViewById` before I drop the casts.

This is a cleanup only. It should change no behaviour. The `LoginInfo.isFromAdmin` visibility check, the adapter set up with an empty list, and the page config all stay as they are. The sibling activities get the same cleanup, so this screen stays consistent with them. There is no new logic to test. What matters is that the code compiles and that the screen still inflates and lists team assets for both admin and non-admin logins.